After the user grants location permission from the map button, the map does not open; they have to tap the button a second time. The grant should take them straight to the map so the permission flow feels complete.

Today requestLocationPermission opens the map only when both fine and coarse location are already granted. Otherwise it asks for both under LOCATION_PERMISSION. onPermissionsGranted is empty, so when the grant comes back nothing re-runs the check, and the user is left on the same screen. The class already implements EasyPermissions.PermissionCallbacks, and EasyPermissions can re-invoke a method marked with its after-granted annotation once all requested permissions for that code are granted. Marking requestLocationPermission with AfterPermissionGranted(LOCATION_PERMISSION) makes it run again after the grant, and the method's own check then opens the map.

I prefer this to adding a LOCATION_PERMISSION branch to onPermissionsGranted. That callback probably fires on partial grants, and the branch would duplicate the check the method already does. EasyPermissions only calls the annotated method when every requested permission is granted, which matches the both-required condition. Denial still shows no message, so I'll update the field's doc comment to describe the new grant behaviour and keep the note about denial.

A test should confirm that granting both permissions opens the map without a second tap. It should also confirm that granting only one of them does not open the map.